The last-value operator is still written against our own home-grown single, observer, disposable and subscription-helper abstractions, while neighbouring operators (count, switch-map to maybe, switch-map to completable) are being moved onto RxJava 2's standard types. Until this one moves too, it cannot be composed with ordinary RxJava code: it is not a regular `Single`, and it cannot be handed a plain `SingleObserver`. I want it to be a normal RxJava `Single` that behaves exactly as it does today: it emits the source's last item, falls back to the default value, and passes errors and disposal through unchanged.

Right now `LastValueSingle` extends `AbstractSingle` and its `subscribeActual` takes a `DownstreamObserver`. The inner `LastValueObserver` implements `FlowableObserver` and `Disposable2` and leans on `SubscriptionHelper2` for the cancelled marker and the one-time subscription check. The logic is simple and I don't want to touch it. `onComplete` marks the upstream cancelled and emits the stored value or the default (the `NoSuchElementException` import suggests it fails when there is neither). `onError` clears the value and forwards the error. `dispose` cancels and marks the upstream. `isDisposed` compares against the cancelled marker. The problem is only the types: the sibling operators now extend `Flowable`, `Single` and `Completable` and use `FlowableSubscriber`, `Disposable` and `SubscriptionHelper`, so this class is the one left out.

I'll make the switch one-for-one. It becomes `Single<T>`, the observer becomes `SingleObserver`, the inner class implements `FlowableSubscriber<T>` and `Disposable`, and `SubscriptionHelper.CANCELLED` replaces the old marker in every place it is used. I could wrap the old abstractions in adapters, but that would leave two parallel type systems in place. The other operators are being moved outright, so an adapter would only postpone the same work.

The one spot that isn't a pure rename is `onSubscribe`. The old code called `setOnce`, and RxJava's counterpart for a plain field is `SubscriptionHelper.validate(upstream, s)`. It rejects a null subscription, and if one is already set it cancels the new one and reports the double subscription. It returns true only when the field is still empty, and I then assign `upstream = s` myself, as the count operator does. Whether the old `setOnce` reported duplicates the same way still needs a look. In any case the contract "only the first subscription is kept" holds. The ordering also stays as it is: downstream gets the disposable before anything is requested. Callers that build this operator or pass it an observer probably need their imports updated, and other files are moving in the same direction.

Tests should pin down the behaviour that must not drift. A multi-item source yields its final item. An empty source yields the default, or an error when there is no default. An upstream error reaches `onError` with no success. Disposing before completion cancels the upstream and makes `isDisposed` true. `isDisposed` also reads true after a normal terminal event. A second `onSubscribe` gets its subscription cancelled while the first one stays in place.